The email binding flow's state observer no longer lines up with the rest of the email screens. It switches on a set-password state name and calls colour setter methods on the verification code field, but the other email code now uses the state `SET_PWD` and sets the code field's colours as properties. The observer should use the same names so the screens build and behave consistently. Entering the verify-code step must still clear the code field and colour it red, and the set-password step must still slide in as before.

Today the observer handles the verification code page twice, once near the top of its `when` and once further down. It clears `editEmailCode` and calls `setHighlightPaintColor` and `setTextPaintColor` with `#FFFF6666`. It also has a branch for `EmailState.SET_PASSWORD` that slides the set-password root in from the right, slides the verify-code root out to the left and hides the input-email root. `EmailBindObserver` refers to the same step as `EmailState.SET_PWD` and assigns `highlightPaintColor` and `textPaintColor` on the code field as properties. So the enum probably now names the constant `SET_PWD`, and the pin field probably exposes those colours as Kotlin properties.

I could add a `SET_PASSWORD` alias to the enum, or add explicit setter functions to the pin field. Both would keep two names for the same thing, and the alias would not even work as an enum constant. I'd rather rename the branch to `SET_PWD` and switch both colour sites to property assignment. Kotlin would turn a Java-style setter into this property syntax anyway, so the colour and the clear-then-colour order stay the same.

The other branches need a look to make sure they use state names the enum still has, since `EmailBindObserver` also uses `INPUT_EMAIL`. A test should drive the state to the verify-code step and check that the code field is empty and both paint colours are `#FFFF6666`. It should then drive the state to `SET_PWD` and check that the set-password root is visible and the input-email root is gone.